Building a social-conversation message search criterion from a composite id currently fails silently. If the id is null or the filter cannot be set, the caller still gets a criterion paged to one result but with no id filter, so it can match an arbitrary message. Bad input should fail loudly instead.

The constructor of CriterioDeBusquedaDeMensajeDeConversacionSocialDTO that takes an IDCompuestoDTO first delegates to the paginated constructor with EstadoDePaginador(1, 1). It then places equality comparisons on the id and on the server id, both in the first AND group. All of this sits inside a catch of Throwable with an empty body. So a null idCompuestoDTO, or any failure while building the conditions, leaves a criterion that still limits to one result but filters on nothing, or on only part of the id. A lookup meant for one specific message can then silently return some other message.

I'll rethrow the caught Throwable wrapped in an unchecked IllegalArgumentException, keeping the cause, and correct the comment. I'm not adding a null check, because the wrap already covers a null argument along with any other failure while building the filter. The many sibling criterion DTOs share the same swallow-everything pattern, so they get the identical change for consistency. Their callers probably need a look for anything that relied on passing null. A test should check that a null id now throws IllegalArgumentException, and that a valid id still yields both comparisons.